The hand-written view binding classes, including the switch row binding for item_switch_row, look up their child views through a project-local helper, app.ui.binding.ChildViewFinder. The other bindings in the app rely on the standard AndroidX view binding library. Having two ways of finding child views means an extra helper to maintain and code that reads differently from what Android developers expect. I want the switch row binding to find its children with the standard view binding lookup. Its behaviour must stay the same: the same views, the same nesting order of checks, and the same missing-id reporting.

Right now SwitchRowBinding.bind(View) resolves each child with ChildViewFinder.findChild(view, id). The children are the icon, title, badge frame, subtitle, content row, chevron, switch, and footer. Each result is cast to its concrete widget type. The checks are nested, and a null at any level records that id in missingId, so the thrown exception always names a real id. When everything resolves, the root is cast to RelativeLayout and the binding is built. The class depends on an in-house helper for a job that androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to swap the import and change each lookup call to ViewBindings.findChildViewById(view, id). Everything else stays as it is: the casts, the order of lookups, the null checks, and the missingId assignments. The library method takes the same (View, int) arguments and returns a View or null. That makes it a one-for-one replacement, so the missing-id logic needs no change. I considered other options. I could keep ChildViewFinder and forward it to ViewBindings, or rewrite bind with a labelled-break style like the one another binding uses. Both would spread churn past the dependency swap, so I am keeping the existing nested structure.

Some edge cases are worth keeping in mind. The cast stays unchecked, so a view with the right id but the wrong class will still throw ClassCastException, as it does today. If several views are missing, the first null in nesting order is still the one reported, because I am not reordering anything. The root cast to RelativeLayout is not touched. One thing I should confirm is that ViewBindings.findChildViewById searches the subtree in the same way ChildViewFinder.findChild does. If the old helper only checked direct children, or walked include tags differently, the results could change.

The same migration is happening across the other binding classes, for the filter bar, item detail, and dialog. Some of those also get field and getter renames, but this file needs none. The build has to depend on the AndroidX viewbinding artifact. Once nothing else imports ChildViewFinder, it is probably safe to remove, but I need to check for any remaining callers first.

A test should inflate item_switch_row and bind it. It should assert that each public field is the expected non-null widget and that the root is the inflated RelativeLayout. A second test should remove or re-id each child in turn. Each time it should check that the exception names that child's id, and that when several children are missing, the first one in lookup order is the one reported.